The address item binding calls view model getters that no longer exist. The view model now exposes its change-description, need-confirm and confirm-checked LiveData as getChangeDesc, getChangeNeedConfirm and getConfirmChecked. The binding still uses the old "...LiveData" and "...Data" getter names, so it fails to compile against the current view model. It needs to use the current accessors, with its behaviour unchanged.

AddressItemBinding reads three LiveData fields from its view model. Each read sits inside a dirty-flag check: 0xc1 for the change description, 0xc8 for need-confirm and 0xd0 for confirm-checked. Each result goes to updateLiveDataRegistration at its index. The code calls getChangeDescLiveData, getChangeNeedConfirmLiveData and getConfirmCheckedData, but the view model has probably been renamed to getChangeDesc, getChangeNeedConfirm and getConfirmChecked. That matches the wider move in other bindings, such as getHasChangeType in CouponSettingBinding and isEditMode in SearchEditBinding. I could add the old getters back on the view model as aliases. That would keep two names for one field, and it goes against the direction the other bindings are taking, so I am updating the call sites.

I change only the getter calls and their "read viewModel.x" comments. The local variable names stay as they are, with the LiveData/Data suffixes, so the registration and value-reading code below each call keeps working. The dirty-flag masks, registration indices and null checks stay the same. When viewModel is null, the locals stay null and registration still drops the old observer, as the existing comment says. Any other code calling the old getter names still needs a look. A test should bind a view model, change each of the three LiveData, and check that the item re-renders. It should also check that rebinding to null detaches the observers.